Subscription info screen: have the "manage subscriptions" button use the app's shared, id-keyed click handler, as other screens now do, not its own inline lambda. A tap must still send ManageSubscriptions, the same action the back press sends.

Right now manageSubscriptionsButton gets an inline lambda that calls viewModel.addAction(SubscriptionInfoAction.ManageSubscriptions). Other screens are moving their one-off lambdas into app.ui.ClickListener2, which takes a target and an action id and switches on the id. I'll pass this fragment with id 8. In the shared class, that branch has to cast the target to SubscriptionInfoFragment and send ManageSubscriptions to its view model. So the fragment's viewModel must be readable from the Java side. I also need to check that id 8 isn't already used in ClickListener2. The class says the target must match the id, so a wrong pairing probably fails at the cast when the button is tapped.

The back-press callback stays as it is, a lambda sending the same action. Merging it into the same path isn't needed. A test should check that one tap sends ManageSubscriptions exactly once, and that a back press still sends the same action.